The SDK's network calls in AutoLoginFragment and the login, register, password-retrieval and phone-binding flows pass a bare `1` as the HTTP method. Readers have to know Volley's numeric codes, and one call site even carries a comment to explain it. The method should be readable as POST at a glance.

In AutoLoginFragment the sdkAutoLogin request is built with `MyVolley.newGsonRequest(...).method(1)`. The same magic number appears in RegisterSubmitListener, RetrievePasswordFragment, BindPhoneFragment and both requests in LoginClickListener. BindPhoneFragment needs a comment saying 1 means POST, which shows the literal isn't self-explanatory. Volley already exposes `Request.Method.POST`, so I'll import `com.android.volley.Request` in each file and pass that constant. It is probably the same value, so what goes over the wire shouldn't change. Using Volley's constant is better than defining our own in the SDK, because it can't drift from the library's codes.

Since the constant names itself, I'll drop the BindPhoneFragment comment. I'll touch only the method argument and leave the URLs, params, signing and listeners alone. To check it, I'd pin down that each of these requests is still sent as POST to the same endpoint with the same signed params. I'd also search the project for any other `.method(` calls that still take bare numbers.